Network and background results in the chat contact card, popups, splash and liveness screens hop back to the UI thread through a homegrown `MainThreadScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`. We want every screen to use the standard RxAndroid main-thread scheduler, so delivery behaves one consistent way and the custom wrapper is no longer needed.

In ContactViewHolder, the unlock-contact request subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The observer then touches the message and the UI. Elsewhere the same wrapper is called as `MainThreadScheduler.get()`. So there are two entry points for one job, and the behaviour depends on a wrapper that probably just delegates to Android's looper. I'll replace each use with `AndroidSchedulers.mainThread()` and swap the `mainthread.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not touching the `IoScheduler` calls; they stay as they are.

The same swap has to land in every caller, including SendContactPop, BoostInfoToUsePop, SplashLoginActivity, GiftOnePop and the others. Once no caller remains, the wrapper can go. I still need to check that the RxAndroid dependency is declared for each module. A test should confirm that `onNext` in the unlock flow runs on the main looper, for example by overriding the RxAndroid scheduler hook in a unit test.